Several screens set window flags with bare integers such as 1024, 2 and 16, and some need comments to explain what those numbers mean. Readers cannot tell which flag is intended without looking it up. The flags should be readable at the call site, and behaviour must not change.

In TestDynamicCourseResolver's success callback, the test activity's window gets addFlags(1024), and 1024 is the fullscreen layout flag. DynamicQuestionsResolver does the same and has a comment to decode it. Other places use 2 for dim-behind and 16 for not-touchable, in the addFlags, setFlags and clearFlags calls. The numbers work, but they hide what is meant, and a typo in one would go unnoticed. I will switch each one to the named WindowManager.LayoutParams constant and add the import where it is missing. Comments that only translated a number can then go. Comments that explain intent, such as the one saying both callbacks must clear FLAG_NOT_TOUCHABLE, I keep in shorter form.

The named constants compile to the same values, so the flags at runtime are identical. The real risk is a mismatch, such as swapping 2 and 16 or putting a different flag in a clearFlags call than in the matching setFlags. I check each pair by hand. Nothing new needs testing beyond confirming that fullscreen, dimming and the touch blocking during search behave as they did before.